When the Play billing service is briefly down at startup, or drops the connection later, purchases do not recover on their own. Setup should keep retrying until the service returns. A later restore should reconnect and complete, so players are not left with failed loads or restores.

The existing test already covers retrying product loads after NETWORK_ERROR (reported as "Google SDK failed with code 12"). It also checks that BILLING_UNAVAILABLE ends up as a restore error. What is not covered is a connection that fails with SERVICE_UNAVAILABLE, or a client that the service disconnects afterwards. The channel probably treats the first as final and ignores onBillingServiceDisconnected, so its client stays dead. I want setup failures retried like load failures, and any call made on a disconnected client to reconnect first. BILLING_UNAVAILABLE must stay a plain error, not something that retries forever.

To test this, StandInBillingClient needs a serviceAvailable flag that makes startConnection answer SERVICE_UNAVAILABLE. It also needs to remember each connected client with its listener, so disconnectAll can mark them DISCONNECTED and notify them. endConnection and the reset must both drop those entries. The test starts with the service down, idles 300 ms, then brings it back. It expects the code 12 product error, then the products to load. Finally it disconnects every client, calls restorePurchases, and expects success.